After a configuration change or process recreation, AlertHomeActivity adds a fresh AlertListFragment into its layout while the framework has already restored the previous one there. That leaves duplicate, stacked fragments. The activity should reuse the restored fragment and create a new one only on first launch.

Right now onCreate always builds a new AlertListFragment and commits a transaction that adds it to layout.getId(). When the activity is recreated, the FragmentManager has already put the old fragment back into that container, so we end up with two fragments. The old one also has no launcher or navigator references, because those fields are set only on the new instance. The fix is to ask the FragmentManager for findFragmentById(layout.getId()) first. I create and add a new fragment only when that returns null.

setLauncher and navigator must still be assigned on every path, because they are plain fields that a recreation does not carry over. I also want the layout id to stay the same across recreations, otherwise the lookup misses. That still needs a look. The same pattern goes into the other hosting activities. A test should rotate the device and check that there is exactly one fragment in the container and that its navigator is the current activity.